The main menu can compute its layout before the first draw reports the screen size. When that happens its buttons end up misplaced, so a finger that lands right away hits nothing. Once the size is known the buttons should be in place and respond, and a tap on the top button should open its scene.

The scene's first update probably places its buttons from GameManager.GAME_WIDTH. At that point the first draw has not run, so the width can still be -1. If the placement happens only once, the buttons stay at positions computed from that invalid width and never line up with real touches. The likely fix is to place or re-place the buttons on a later update once the width is valid. Holding the scene back until a size exists would be more intrusive. Losing a touch during that first frame is acceptable.

There is one edge case. The finger comes down while no button is there yet. The move and the release arrive only after the next update has placed the buttons. The button handling therefore probably needs to pick up a press from a move that lands on a button, not only from a down, and I still need to check that. The test should pin down exactly this sequence. It sets the width to -1, runs one frame, puts the finger down, runs another frame, then moves and releases on the top button at x 1077, and expects the host to reach scene 9.